The save/export bridge has names that no longer say what the classes do. ExportManager actually saves documents, and MediaFileWriter actually describes where a file lands. The worker field and findFile are also vague. Rename them so the code reads clearly, with no change in behaviour.

ReplaceClickListener keeps an ExportManager and a MediaFileWriter. When the user picks replace, it hands them to a kind-1 SaveRunnable on plugin.worker. The class being renamed to DocumentSaver runs one save at a time and keeps per-scope export settings. MediaFileWriter is really a description of a target, either a MediaStore collection with a relative path or a SAF folder tree, so DocumentTarget fits it better. The worker field becomes executor, matching what it holds. This is a pure rename. The listener still builds SaveRunnable with the same arguments and kind 1, and the write still runs on the executor rather than on the dialog's click thread.

Every place that names these types has to change together: SaveRunnable, NewCopyClickListener, DocumentTarget's own constructors and its findFile (becoming findUri), and the saver's fields and methods. Other callers probably exist and still need checking. A test should confirm that replace still produces a kind-1 write with the stored uri, and that new copy still writes without one.